Stopping ESP8266 smart config right after starting it does nothing. The stop finds no task yet, so the device goes on broadcasting the Wi-Fi credentials until the run ends. A stop issued at any point after start should cancel the configuration.

Today startSmartConfig starts a new thread, and that thread does four things: it reads the BSSID with NetworkUtils.getBSSID, builds the EsptouchTask, stores it in mEsptouchTask and then calls executeForResults(0). The stop path probably reads mEsptouchTask. A stop that comes before the background thread reaches the assignment sees null and does nothing. Meanwhile the task it missed goes on running. The existing comment already describes this window.

My fix is to read the BSSID, build the task and assign mEsptouchTask on the calling thread, before the thread starts. The thread then only runs the task, through a final local, so it never re-reads the field. The other option was locking around the field, but that still leaves a stop that arrives before creation with nothing to cancel. One cost is that the construction and getBSSID now run on the caller's thread. I still need to check that they don't block. A second start overwrites the field, as it did before.

A test should call start and stop back to back and confirm the task is interrupted.